The list of bundled-work pages skips a trailing partial page, so works past the last full block of 50 never show up. Each page should hold 50 works, and a shorter final page should still be listed and open correctly.

Right now the loop adds page p only while (p+1)*50-1 <= works. That bound was set by OfflineActivity's subList(position*50, (position+1)*50-1), which needs the list to hold that many entries or it throws. It also drops the 50th item of every page. Leftover works after the last full block get no page at all when there are fewer than 49 of them. OfflineActivity is changing to end its subList at Math.min((position+1)*50, size), so a short last page is safe. That lets me use the natural condition here: a page exists whenever it starts before the end, page*50 < works. This needs no extra ceiling arithmetic.

At the edges, zero works gives no pages, an exact multiple of 50 gives no empty trailing page, and one extra work gives a one-item page. The class comment should describe 50 per page instead of the old bound. The test should expect two pages, 50 items on the first and 13 on the second.